The installer's source produces compiler warnings: unused imports, unused local variables, and raw-type collections that need casts. The noise hides real problems. The code should compile cleanly, with no change to what the installer does or shows.

In FinishDialog a JPanel with a BorderLayout gets built and then never used. The content pane is filled straight from the JOptionPane's dialog container. That dead panel is the only reason the BorderLayout and JPanel imports are there. I'll drop the local and both imports. Nothing reads the panel, so the dialog's layout and behaviour stay the same.

The same cleanup belongs in the companion classes. BondsInstaller keeps LicenseDialog and FinishDialog references it never reads. It only needs the constructors to run, and the FinishDialog constructor blocks until the dialog closes. The jar's entry enumeration and FolderBrowser's LinkedList should take type parameters so their casts go away; extractDirFromJar needs the JarEntry import for that.

I'd rather remove the dead code than suppress the warnings, because annotations would keep it around. There is no new logic to test. A check that the finish dialog still appears and that Finish and window-close still set the readme and launch flags as before should be enough.